The picker screens call utilcode helpers through short, opaque names such as `i_2.B(...)` to fetch titles from string resources. Nobody reading `XkfxppbFragment`, `ShanXiangOptions` or the other fragments can tell what these calls do without looking them up. The same goes for the toast and activity helpers elsewhere. The calls should read as the library's documented utilities, for example fetching a string, showing a short toast, adding a fragment or starting an activity. Picker titles and behaviour must stay the same, so the code is easier to maintain and review.

In this fragment, the click handler builds a `PickerOptions` for the gm, dy, pljsx and month choices. It sets `wrapper.title` through `i_2.B(id)` with a raw resource id such as 2131820727, then calls `showPicker`. Judging by the other call sites, `i_2.B` plainly resolves a string resource. The name hides that, and the same class also carries unrelated helpers such as fragment adding and the `C` lookup that tests use against shared preferences. So the problem is readability and discoverability, not behaviour.

I will point the import at `StringUtils` and replace each `i_2.B` with `StringUtils.getString`. I keep the numeric ids as they are. Converting them to `R.string` names is tempting, and `ShanXiangOptions` already uses `R.string.title_pick_sx`. But mapping the literals to names means checking each one against the generated resources, and a mistake would quietly change a title. That belongs in a separate cleanup. The pljsx branch still gets its defaults from `ShanXiangOptions.create()` and then overrides the title. The year branch still passes its id straight to `ChinesePickerUtil.showNumberPicker`, so neither needs anything beyond the title swap.

The same rename has to run across the project so no file imports `i_2`. Other spots, which I still need to look over, also call `Q_2.a` and `Q_2.b` for toasts and `V_2.g` for the activity list. `ShanXiangOptions`, `DrainageTrayFragment`, `JkjpbFragment` and `BaseWithFragmentActivity` need the matching changes. In that activity, the hand-rolled choice between the top activity and the application context can go through `ActivityUtils.startActivity`. I still need to check that its context fallback matches the old `V_2.g.f` branch. The tests should confirm that each picker shows the same title text as before, and that the switch-cache assertions still read the same values through `SPUtils.getInstance().getString`.